The test helper that grabs the open JasperViewer's report returns the first displayable viewer it finds and closes only that one. When a step opens several report windows, the test may check the wrong report, and leftover windows leak into later tests. The helper should return the report of the viewer opened last and close every open viewer.

Right now `impressaoAberta` walks `Frame.getFrames()`, and on the first `JasperViewer` that is still displayable it reads the private `viewer` and `jasperPrint` fields by reflection. It disposes that frame and returns at once. Any other open viewers stay up. If a dialog opens more than one report, or an earlier test left one behind, the result depends on which frame comes first. I'm assuming `getFrames()` returns frames in creation order, so the last match is probably the newest viewer; that ordering still needs a check.

I'll keep the loop running to the end instead of returning early. Each displayable viewer gets disposed, and the helper keeps the `JasperPrint` from the last one it sees. The reflective lookups move ahead of the loop so they run only once. The "nenhum relatório aberto" assertion now fires after the loop, only when no viewer was found. A test should open two viewers and pin down that the returned print is the later one and that neither frame is still displayable afterwards.